When merging the rendered part files into the final PDF fails partway through, the merge task reports the error but leaves the output document, and possibly the part it was reading, open. Their file handles and writer stay open after the failure, and the half-written output may stay locked or incomplete on disk. On failure, every document the merge opened should be released before the error is reported, the same as on the success path.

In the run method, the output PdfDocument is built from the writer that c_2.c returns, and each existing part file is opened as its own PdfDocument through a PdfReader. Both are local variables inside the try block. On the normal path each part is closed after merging and the output is closed before DispatchTask is posted. If merge, flushCopiedObjects or a reader throws, control goes to the catch with no reference to either document. The catch only sets mergeFailed and posts ErrorMessage 14, so the open documents leak.

I'll move both declarations above the try and start them at null. In the catch, before the existing failure handling, I'll close the current part and then the output, each only if it is non-null and isClosed() is false. A part that closed cleanly before a later failure, or an output that was already closed, is then not closed twice. I wrap those closes in their own try/catch and ignore what they throw, because closing a broken writer can fail, and that must not hide the real exception or stop mergeFailed and the error post. I could use try-with-resources, but it would close the output at the end of the block and clash with the explicit close that comes before the success post. It also fits the loop, which reuses one partDocument, poorly. The sibling page writer and the other merge task get the same catch-side cleanup.

A test should make a part file unreadable and check that mergeFailed is set, ErrorMessage 14 is still posted, and both documents end up closed.